On the hotel screen, the date-picker bottom sheet stays open when "Book now" moves on to the next screen, so it is still there when the user comes back. Also, in the nearby view the specialized button shows even when searching by affiliate, where it does not belong.

Right now the "Book now" click handler in Hotel_Activity_V2 fills the bundle with fromDate and toDate and calls startActivity. It never closes mBottomSheetDialog. The sheet therefore stays attached to the activity and reappears on return. It could probably also leak a window if the activity finishes while the sheet is up. The fix is to dismiss the sheet just before startActivity, as the overview fragment's booking dialog will also do. I keep the existing step that clears the "dates chosen" state so the next "Book now" opens the calendar again.

In the nearby-button handler, btnspecialized is always made VISIBLE. It should be hidden when search_by_location equals "affiliate". Since equals is called on search_by_location, I still need to check that the field is never null at that point. Tests should pin down two things: the sheet is dismissed after booking, and the button stays hidden in affiliate mode but visible otherwise.